Launching the app opens MainActivity, but the activity never sets any content, so the user sees an empty window. The app should start on the splash screen, then move on to the dashboard, with settings reachable from there and back returning to the dashboard.

MainActivity is a ComponentActivity. It already wires up its DashboardViewModel through ViewModelLazy with the ComponentActivityLambda and ViewModelFactoryLambda helpers, and it wraps the base context in attachBaseContext. It has no onCreate, though, so nothing is ever composed into the window. My plan is to override onCreate, call super, and then use setContent from the activity-compose ComponentActivityKt. The content is a K.b_2 composable lambda wrapping ThemedAppContent, built with this activity and the starting route "splash". I go through ThemedAppContent rather than composing the dashboard straight away, so the theme, the splash and navigation all live in one composable tree. That way back navigation runs through Compose instead of finishing the activity.

A Robolectric test should start the activity from the package's launch intent and check that it resolves to MainActivity. It should then check these things:
- the splash text "DopaFade" is shown at first and gone after idling two seconds, with "开始守护" present;
- tapping "设置" shows "保存设置";
- a hardware back, or the "返回" button, returns to the dashboard without the activity finishing;
- a tap on the splash skips it.

The launcher helper should print the tree dumps with print rather than println.